The lyric tests on the add-lyrics screen tap their buttons by calling the click handler directly. They pass even when a button is hidden, collapsed, off the window or not the view that actually listens. A user cannot reach a button like that. The taps in these tests should behave the way a finger does, so that a broken layout or a hidden song-name field makes the test fail. The lyric search should also first open the field the way a user has to.

Right now the three tests in AddlrcForOtherActivityTest use Diy.tap on native_btn and bottom_view. As far as I can see, tap waits and then calls performClick on the view, so it never checks that the view is visible, on the window, or really hit by a touch. The helper now has press. It scrolls the view into sight and finds its first shown text or picture. It asserts that this sits inside the window, then sends a down and an up MotionEvent at its centre through the root view. I'll switch all three calls to press and swap the static import from tap to press, since tap is no longer used here.

Using press changes what the search test has to do. The song-name field and its buttons probably live under search_view and stay hidden until it is opened. So before setting the text I press search_view, just as a user would. If I kept tap on native_btn, that step would be skipped without anyone noticing. That is exactly the gap this change is meant to close. The assertions stay as they are: the started intent carries "春风" as searchword, a line without a timestamp gives the format toast, and the server refusal for album 2001 is shown. A press whose view shows no word, or whose word lies off the window, now fails with "no word" or "off the window" and never clicks.